The message activities use throwaway names for counters and locals, such as `b`, `i`, `s`, `i1`, `w` and `str`. In some methods the loop index is `s` while the counter is `i`. This makes the selection and deletion logic hard to read and easy to misread. Rename them to descriptive, consistent names across the message screens without changing behaviour.

In this activity, `changeDeleteNumber` and `deteleAll` both count selected entries in `listData` into a variable called `b`. The first shows that count in the "删除已选(...)" label and compares it with `listData.size()` to set `isSelectAll`. The second joins the selected ids with commas and returns early when nothing is selected. That early return also keeps `substring` from running on an empty string. The loop index `i` is already conventional, so I only rename `b` to `number`. The text, the comparisons and the early return stay exactly as they are, including the existing case where an empty list counts as all selected.

The sibling screens get the same treatment so the pattern matches everywhere. In the system message screen the counter is `i` and the index is `s`, so those become `number` and `i`, and the nested removal loops use `i`/`j`. The small-home nested loop's `i1` becomes `j`. The intent `w` becomes `intent`, and the invite parameter `str` becomes `type`. This is a pure rename, so behaviour should be unchanged. Existing tests of the selection count label, select-all state and the joined id string should pass untouched.